In the apply-record screen, the helper that puts a response message into tvResponseView is named as if it showed a toast. It really sets persistent inline text, and its doc comment has to warn readers about the mismatch. Rename it so the name says what it does.

Today `showMsgToast` sets `tvResponseView`'s text and makes the view visible. The message stays on screen and is never a transient toast. The doc comment starts with "Despite the name", which shows that the name misleads anyone reading the callers. There are two call sites in the activity. One is in the empty-data branch, which hides `llContent` and shows `R.string.toast_empty_data`. The other is the error path, which hides `llContent` and shows the passed `msg`.

I'm renaming the method to `showResponseMessage`. The new name ties it to `tvResponseView` and to the response flow. I'll update both callers and trim the comment so it no longer apologises for the name. The method is private, so nothing outside this class can depend on it. The string resource keeps its `toast_` prefix; renaming it would mean touching resources and possibly other users, which is a separate job. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles.